On the product detail screen, the included coupon-list layout is wired through a binding field called `priceRow`. That name does not say what the include holds, which is the coupon list, and it probably no longer matches the id the layout and base binding class use for that include. A mismatched or misleading name makes it easy to wire the include to the wrong view model or lose it entirely. The sibling test-item list screen already suffers from this: one include's name covers two includes. The product detail binding should refer to the coupon include by its proper name, with its behaviour unchanged.

Today `ActivityProductDetailBindingImpl` handles one included binding under the name `priceRow`, the same way it handles the other includes. `invalidateAll` invalidates it. `hasPendingBindings` asks it for pending work. `setLifecycleOwner` passes the owner to it. `executeBindings` gives it `viewModelCouponListValue` via `setViewModel` when any bit of `0xa0000208L` is dirty, then runs `executeBindingsOn(priceRow)` along with `evaluateListItem`, `recommendGridItem` and `htmlWebViewItem`. The dirty-flag table assigns bit 12 (`0x1000L`) to `priceRow`. The comment on the `0xbfffefffL` mask also names it as one of the two bits that skip re-reading view-model values.

The problem is the name. What this include receives is the coupon list, not a price row. I expect the layout's include id and the generated base class now use `matchList`, in which case `priceRow` would point at nothing or at the wrong view. I still need to check the base class and the XML id to confirm that. The other impl shows how much harm a wrong name does. In `ActivityTestitemlistviewBindingImpl`, `commonTitleBar` stood in for both includes. The refresh list never got its listener, view model, lifecycle owner or invalidation, and the title bar was handled twice.

I am keeping the change to a consistent rename rather than restructuring anything. Every use of the field moves to `matchList`: the invalidation, the pending check, the lifecycle forwarding, the `setViewModel` call, `executeBindingsOn`, the mask comment and the flag-12 description. The bit numbers, the masks `0xbfffefffL` and `0xa0000208L`, and the order of the include calls all stay exactly as they are. Changing the flag layout would mean rechecking every mask in `executeBindings`, and nothing here needs that. A partial rename would be worse than none, because one stale call would quietly skip the coupon include in that path.

One edge case carries over unchanged: the coupon include still receives null when the view model or its coupon LiveData is missing. `executeBindingsOn(matchList)` still runs after its view model is set, so it binds with the value from the same pass. Other code that reaches the include through the binding field, such as the activity or fragment, probably uses the old name and needs a look. The same goes for the layout XML id.

A test should inflate the product detail binding with a view model whose coupon LiveData holds a value. It should check that the coupon include gets that value and the lifecycle owner, and that a pending change inside the include makes the parent's `hasPendingBindings` return true. A matching test for the test-item list screen should check that the refresh list and the title bar each get their own listener and view model.